Balance queries by member combination currently return plain control parameters. Callers need a distinct budget-balance result type: the same objects that the new document-based dimension query returns. That way both paths hand back one consistent kind of result that carries the cell, its balances and any document property values.

Today the member-balance query in QueryBalanceImpl walks each member map from the CalcMemberParameter and builds a plain ControlParam from the model id, biz model id and members. It then runs fillBalance over the list and returns a copy. The caller's new document-based query, queryDimensionMemberBySetFiled, builds BudgetBalance cells, which subclass ControlParam. So the two entry points would return different runtime types for the same concept, a budget cell with its balance. I want both to return BudgetBalance.

The simplest fix is to construct BudgetBalance in the loop while keeping the list typed as List<ControlParam>. That way fillBalance and the return path stay exactly as they are, and nothing downstream needs a signature change. Because BudgetBalance only adds a constructor that delegates to super, the filled values should be identical. A test should check that each returned element is a BudgetBalance with the requested members and a filled balance.